Our network success callbacks for activity lists implement a listener type named `x` with a callback `a`. Those names give no hint of what the type or method is, which makes the callbacks hard to read and maintain. They should use the Volley listener and its response method name directly.

ActivityAllRecommendCallback implements `x<ArrayList<Activity2>>` and overrides `a`. That method holds the first-page logic: it clears `activity.activities`, adds the response, and sets `page` to 2. The type and method names say nothing about their role. Volley's `Response.Listener` with `onResponse` is the readable contract. I'm switching the import to `com.android.volley.Response` and renaming the override. The body stays as it is, so behaviour does not change.

This can't be done in one file. MineActivity, SearchWord, SearchSport, NewHome, UserActivity and ActivityShare all have success listeners that implement the same interface, and each needs the same change in the same pass. Otherwise some classes would still target the old type. Wherever these listeners are handed to requests probably needs a look too. A test should confirm that the project compiles against the Volley interface. It should also check that, on a response, the list is replaced and `page` becomes 2.